Players who join an arena currently enter the round holding only a compass, so every kill is reported as "with Compass". Players should be able to pick a kit after joining, from kits defined as files in the plugin's kits folder. The chosen kit's items should be in their inventory when the round starts. A kill made with a kit weapon should then be announced with that weapon's name, for example "with Iron Sword".

Today the round test kills carol by having bob attack, and the death broadcast names the Compass, which is probably the only item a player gets on join. There is no way for a player to choose gear, so the money and win flow is only ever tested with that item. I want kits loaded from files under plugins/DeathGames/kits. Judging by the test data, a kit has a display name, an icon item id and entries in an "id;amount" form, where 267 is the iron sword. After joining, the player interacts (a click in the air), which should open a selection menu. Picking a slot chooses the kit, and the kit's items go into the inventory when the round begins. I still need to check exactly where the current compass handout happens and hook kit items in there, so the compass keeps its own slot and the sword lands in another slot the player can switch to.

The test harness needs new actions for this: clicking air, clicking an inventory slot, and changing the held hotbar slot. Those live in the test support code and still need adding. The test should check that a player who picks the Knight kit, holds slot 1 and kills gets a death message naming Iron Sword, and that the payouts stay at 5 for the kill and 20 for the win. Edge cases: a missing kits directory, lines left blank, and players like carol and dave who never pick a kit. These should still play normally with only the default item.